The export dialog's view binding exposes the name field and the "original size" checkbox under two names each: the real fields `title` and `originalSize`, plus alias getters called `getNameEdit()` and `getCheckBox()`. The resize/validation listener and the export tests use the aliases, so the binding describes the same views twice. That is confusing and tends to drift as the layout changes. We want every caller to use the field names that match the layout. The binding should have just one way to reach each view, and the dialog's behaviour should stay exactly as it is.

DiagExportBinding holds public final fields for each view in diag_export, including `title` (an EditText) and `originalSize` (a CheckBox). It also has two getters, `getNameEdit()` returning `title` and `getCheckBox()` returning `originalSize`. Its doc comment says these getters exist so ResizeClickListener can read the names it expects. ResizeClickListener reaches them through Kotlin property syntax as `checkBox` and `nameEdit`, and the export test calls the getters directly. The only reason for the aliases is that callers were written against old names.

I considered keeping the getters and marking them deprecated. A thin alias layer with no logic in it only adds indirection, though. Since both callers are in this project, I'll switch them to the real fields and delete the getters, which also lets me drop the sentence about them from the class comment. In ResizeClickListener that means the `isChecked` test in the checkbox branch and the empty-name check, which sets `error` on the field. In the test it means the default-name regex check, the two checkbox clicks, the `rejects` call for an empty name, and the `setText` calls in the test and in the `export` helper. Other Kotlin code might still use `nameEdit` or `checkBox`, so I'll search for those before removing the getters.

Behaviour shouldn't change, because each getter returned exactly the field that replaces it. The existing test already covers what matters and needs no new assertions. It checks the default name matches `image_\d{1,6}`, that checking the box restores 60×40 and disables width, that unchecking restores the typed 50, that an empty name is rejected with `empty_field`, and that export works with a chosen name.